Exporting resequencing probe results for a sequence in resequencing mode (mode 10) does not give the expected spreadsheet. The output should hold a header line and then one row per base probe, each row starting with the probe's full name, such as "*RSEQ-…" for a sequence with accession RSEQ. At the moment the accession column the user picked does not come out correctly. It is probably consumed as a row key, so rows lose it or run together. Users exporting a resequencing design need every base probe listed and named, just as the tiling and probe exports already do.

In ResequencingManager's export path, the code builds an Export from the ExportInfo. It then takes the sequence-column list straight from exportInfo.getParamsList(ExportDlg.SEQ_PARAM) and passes it on with the probe-column list. The export dialog hands over only the columns the user chose, such as the TABLENAME.ACCNNO accession column. The map exporter that produces the resequencing rows treats the first column of each result row as the row key and leaves it out of the written row. So the accession column is used up as the key and never reaches the file. Probably, too, rows for the base probes of one sequence share that key and collide instead of each getting its own line.

To fix this I want to give the exporter a real key it can drop. I will put the sequence number, NSEQUENCE.SEQNO, at the front of the sequence column list. Then the user's own columns follow it and are written out. I should check that this literal matches what getColNamesMap reports for the sequence table, because the tests build the accession column from that map. I also have to copy the list into a new ArrayList before inserting. The list in ExportInfo may be immutable (a test passes List.of), and in any case I should not change the caller's ExportInfo behind its back.

Another option is to change the shared map exporter so it stops dropping the first column. But other managers' exports go through the same machinery and probably rely on that keyed behaviour. Changing it there would ripple into the tiling and probe outputs. Keeping the fix inside the resequencing manager's export keeps those unchanged.

For the test, I start an empty TestFrame and add an NSequence "RSEQ" of 30 bases, taken from DesignJobsTest.SEQ1 and set to seqMode 10. I switch the frame to mode 10 and answer the search dialog with "OK" through TestFrame.answer. Then I select row 0 and call lManager.search() on the EDT. The search runs asynchronously, so I poll getFragementSeqNoList for the sequence until it reaches 30 fragments, with a 30-second ceiling, and then stop the answer timer. Next I fetch the fragment list with getNSeqFragList(seqNo, 10, 2, "ASC") and export it with fetchAndExportSortedData(…, false). The assertions pin down exactly 31 lines, a header plus one per base probe, and that every data line starts with "*RSEQ-". That catches both a dropped accession and collapsed rows.

The new test needs the same export setup the probe and tiling tests already repeat: a CSV ExportOutputInfo for the "other" spreadsheet program, a header list, the accession column as SEQ_PARAM and an empty PROBE_PARAM. I will move that into a private static exportInfo(File, String...) helper and use it in all three tests. The helper always wraps the headers in an ArrayList. The probe test used to pass List.of directly, so this also guards against anything that appends to the header list. The now-unused local column maps in the older tests go away. The new test needs a static import of assertTrue.

One edge case is timing. If the search produces fewer than 30 fragments before the deadline, the line count check fails clearly rather than hanging. Apart from the new key column, the probe and tiling tests should keep their expectations, for example the tiling row "*SEQ1-PR1-22\t".